The settings provider registers its URI patterns using bare numbers, 1 to 4, and builds its matcher with a bare -1. A comment warns that these numbers must stay equal to the match-code constants. This duplication is fragile, because editing one side silently breaks URI routing. The routing should be tied to the named values so it cannot drift.

Right now SettingProvider builds URL_MATCHER with new UriMatcher(-1). The static block then registers "settings", "settings/#", "keywords" and "keywords/#" with the literal codes 1, 2, 3 and 4. The switches in the rest of the provider probably compare against SETTING_TABLE, SETTING_ID, KEYWORD_TABLE and KEYWORD_ID. The only thing keeping the two in step is a comment. If someone renumbers a constant, a URI would route to the wrong branch or fall through to the no-match case, where delete, for example, returns 0.

I'll pass the constants straight to addURI, which removes the warning comment. I'll keep the note that "#" only matches numeric segments. I'll also swap -1 for UriMatcher.NO_MATCH, which has the same value, so behaviour does not change. The doc comment about -1 falling through still reads correctly. I'm applying the same NO_MATCH cleanup in NewsService's matcher, along with some parameter renames there. A test should check that each of the four paths maps to its constant, that a non-numeric id segment does not match, and that an unknown URI still yields NO_MATCH.